The charts list groups transactions by category, but the model class behind each category header is called Contact. Nothing about it is a contact. It holds a category name, income and expense totals as text, and an icon name. Anyone reading the chart adapter or the model package is misled into looking for people or address-book data. The class should be renamed after what it represents, and the adapter's fields, loop variables and comments should follow. Behaviour of the chart list, including totals, ordering and child lists, must stay exactly the same.

Today ChartListAdapter keeps an ArrayList of Contact as its groups and a LinkedHashMap from Contact to the list of TransactionRecord children. The constructor makes two passes. The first pass creates one Contact per new categoryName. It seeds incomeTotal or expenseTotal with the record's amount string and the other with "0". On later records it parses the existing total, adds the amount, and replaces the entry through groups.set with a fresh object holding String.valueOf of the sum. The second pass walks groups and collects matching records in input order. It then puts each group object into childrenByGroup. The class itself only has categoryName, incomeTotal, expenseTotal and an icon, plus a constructor argument called title that is never stored.

The problem is purely one of naming. The name Contact has nothing to do with these fields. The adapter's comment already has to explain that each group Contact is "used as an accumulator" of totals. That comment is a sign the name is wrong. A reader following the loop variable contact through the second pass reads contact.categoryName, which makes no sense.

I'm renaming the class to CategoryTotals and moving it within app.model. I'll add a short class comment describing it as one category group with its totals as text and its icon name. I could have wrapped or subclassed it, or introduced a new type and left Contact in place. That would leave two names for the same thing. A straight rename keeps the constructor signature and public fields, so every call site changes only the type name. I'm deliberately leaving the unused title parameter, the string-typed totals and the replace-on-update pattern alone. Changing any of them would alter behaviour in what should be a pure rename.

In the adapter, the import changes, both field declarations change, and the four constructor calls change. The for-each variable becomes group, and the comment about groups.set replacing objects now names CategoryTotals. Elsewhere in the adapter, getGroupView and friends read fields by name, so they probably need only the type in any casts or local declarations. That still needs a look. Any other file that imports app.model.Contact has to be found and updated, or the build breaks. If a separate, genuinely contact-related class exists somewhere, I must not touch it.

Because the map is keyed by object identity, which is Object's default since no equals is visible, the order matters. Populating childrenByGroup only after summing has finished must stay that way. Otherwise stale keys would remain after groups.set. A test should pin the existing behaviour across the rename. Income "10.5" followed by income "4.5" in one category should give incomeTotal "15.0" and expenseTotal "0". Mixed income and expense records should give both totals. Groups should appear in first-seen category order, and each group's children should keep input order and be retrievable with the instance from groups.